When a reload of the order collection list returns an empty page, the list keeps showing the products from before the reload. The screen should show an empty list in that case, so that it matches what the server returned.

In the page-result handler, nextPage is read from the response. appendProducts runs only when retdata.list is non-null and non-empty, and adapter.setData(products) with notifyDataSetChanged sits inside that same branch. According to the existing comment, reload() replaces products with a new list, so the adapter holds on to the old list object until setData is called again. An empty first page therefore never reaches the adapter, and the stale items stay on screen while loadingBar reports SUCCESS.

The fix is to move setData and notifyDataSetChanged out of the non-empty branch so they run for every successful page. appendProducts stays guarded, because there is nothing to append from a null list. Calling setData again on a later page with the same list is harmless. A test should reload with items, then return an empty page, and check that the adapter ends up holding the new empty list. The sibling order-collection fragments and the info list fragment have the same pattern, so they change the same way.